The trading callbacks still use the old result and error-reporting names: hasError on results, and showErrorMessage and handleRequestError on EnterpriseTradingActivity. The rest of the callbacks are moving to a renamed API. TradingPositionCallback should follow that renaming so the project stays consistent and keeps building, with no change in behaviour.

TradingPositionCallback checks a Snapshot with hasError. On error it reads the error code without using it and passes the message to EnterpriseTradingActivity.showErrorMessage. Whatever the outcome, it still posts the UI task unless the activity is finishing. handleError sends the exception to EnterpriseTradingActivity.handleRequestError. The sibling callbacks are being moved to isError, showOrderError and forwardException. If this file keeps the old names, it probably stops compiling once those helpers are renamed.

I only rename here: isError, showOrderError and forwardException. The control flow stays as it is, including the posting of the snapshot after an error, because the comment says errors still reach the UI task. I'm not copying the else-if structure of TradingOrderCallback. Other callers of the old names still need a look. A test should pin that an error snapshot both shows the message and is still posted, and that an exception is forwarded.